The crash handler still logs through the old `LogUtil` logging helper from the support utils package. That helper is being replaced across the project by the renamed `LogUtils`. The handler needs to follow the rename so it keeps compiling and its JSON-parse-crash log message is still emitted.

Right now `CrashHandler` imports `com.pelrizo.support.utils.utils.LogUtil` and calls `LogUtil.log` in one place. That call sits in the branch that handles repeated `JsonParseException` crashes. When `CrashPrefs.getCrashTimeInShort(context)` is at least 2, it logs "get JsonParseException, clear network cache!", calls `ServiceLocator.clearCache()`, and resets the short crash count to 0. The utility class is being renamed to `LogUtils` in the same package. Once that happens, the old import here no longer resolves.

The fix is to switch the import and the call site to `LogUtils.log`. I will keep the message text and the surrounding cache-clearing logic exactly as they are. I am assuming `LogUtils.log` accepts the same single-string argument, which I still need to confirm. Other callers of `LogUtil` across the project probably need the same update, so I will search for them. A test should trigger the third quick crash and check that the message is logged, the cache is cleared and the count resets.